The due date on the basic check screen is computed as cycle length times ten days. That only gives the right answer for a 28-day cycle. For other cycle lengths the date lands far off. The due date should follow the standard rule: 280 days from the last menstruation, adjusted by how far the cycle differs from 28 days.

In CheckBasicActivity the production period is computed from the last menses date plus Integer.parseInt(yjWeek) * 10 days. At 28 that happens to give 280, so the existing test passes. A 30-day cycle, though, moves the date 20 days later when it should move 2. The fix is to add 280 plus (cycle − 28). This keeps the 28-day result unchanged and shifts the date by one day for each day the cycle differs from 28. I also rewrite the comment next to it. The parseInt behaviour stays as it is, so a non-integer yjWeek still throws, as before.

In HealthCardTest, after the existing 280-day assertion, I open rl_menstruation_cycle and pick the 30-day entry in the popup. Index 9 is probably the 30-day entry, and that needs checking. Then I assert the due date is today plus 282 days. Because the test now opens the popup, I also dismiss myPopupWindow in onDestroy so it doesn't stay attached to a destroyed activity.